The reward detail bottom sheet has stopped compiling after the surrounding refactor. The shared base activity classes now live in their own base package. The selectable spinner entity exposes its display text and send code as Kotlin properties instead of Java-style getters. Reward orders are meant to go through the Kotlin OAuth API client rather than the old singleton. The sheet needs to follow all three moves so the app builds again, while ordering a reward behaves exactly as before: the same fields are sent, and an empty model or size is sent when none is picked.

The sheet still imports ExtendedAppCompatActivity from the old activity package. That class has moved into the base subpackage, and the other bottom sheets and fragments are being repointed the same way. Here the fix is a one-line import change, because nothing else in the file refers to the package. The spinner handling calls getStringToDisplay() on SelectableSpinner in three places: the validation helper that fills a disabled field, and the two SingleObserver callbacks for size and model. It calls getCodeToSend() twice when building the order request. Those accessors now appear to be Kotlin properties, so I'll switch to property syntax, stringToDisplay and codeToSend. That reads like the rest of the Kotlin code and no longer depends on how the entity is declared.

The order call currently goes through ApiClient.getInstance().orderReward. I want it to use the Kotlin OAuth client, which is probably an object with no getInstance(). I'll reference it by its full name, de.gallenor.veed.api_clients.ApiClientOAuthK, and leave the existing ApiClient import alone. Rewriting the alias could silently redirect the file's other calls, and I haven't checked each of them against the Kotlin client yet. The argument list stays the same: reward id and reward type id, the trimmed name and address fields, then model and size. Whatever callback or observer follows those arguments still needs a look, to confirm its type matches what the Kotlin client expects.

The null handling of model and size has to survive unchanged. When selectedModel or selectedSize is null, the request still sends an empty string, as the comment above those lines says. The inputs are still disabled via toggleInputs(false) before the request. The comment says they are turned back on only on error and that success dismisses the sheet, and that error/success path should be rechecked once the call goes through the new client. The reward?.getId()!! and getRewardTypeId()!! dereferences keep their current behaviour.

Other files change alongside this one. BackStackActivity and the navigation feed activity move into the base package as well. performOpenInAppReview now takes a string argument, which this sheet doesn't call. A test should confirm that picking a size and a model fills the disabled fields with each selection's display text. It should check that the order request carries their send codes, or empty strings when nothing is chosen. And it should check that the order actually reaches the Kotlin client, with inputs re-enabled on error and the sheet dismissed on success.